The order-status response handler implements a listener interface with an unclear, meaningless name, `b.a.b.s.b_2`, and a callback method named `a`. It should implement Volley's standard JSON response listener so that it is readable and consistent with the other request listeners being migrated alongside it.

Right now `OrderStatusResponseListener` implements `b.a.b.s.b_2<JSONObject>` and overrides a single method, `a(JSONObject)`. That method logs the reply and branches on whether a "message" key is present. Per its comment, a reply without that key stores "data" and falls through to the last branch. The interface name and the one-letter method say nothing about the contract. The same pattern exists in the login, register, OTP, message and secondary-trade listeners, and they are all moving to `com.android.volley.Response.Listener` together. I'll import `Response`, implement `Response.Listener<JSONObject>`, and rename `a` to `onResponse`, keeping the body unchanged. Wrapping or adapting the old interface would keep the unclear name alive, so a straight switch is cleaner.

What else needs a look: wherever `FavouriteReplicateRunnable` builds the request and passes this listener in. That call site probably needs to expect Volley's listener type, and anything still typed against `b_2` has to move as well, or the code won't compile. A test should deliver JSON both with and without "message" to `onResponse` and confirm the same branch outcomes as before.